The Gson response models, including AudienceItem and related DTOs such as SingleSearchItem, MicUserInfo and BlockedUser, import SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque symbol, which makes the JSON mappings hard to read, review and search. Restore the standard annotation name throughout, with no change to keys, types, defaults or parsing behaviour.

AudienceItem currently imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with it, for example id to userId, sex to gender, vip_img to level, country_info to region and is_follow to isFollow. The alias compiles to the same annotation, so Gson behaves correctly. The cost is readability: a reader has to trace c_2 back to its import, and searching the code for SerializedName finds only the import lines in these files, not the field annotations. Other response classes use the same alias, so fixing one file alone would leave things inconsistent. I'm dropping the alias and using the plain name in every affected file: SingleSearchItem, GuildDistUserInfo, WithdrawAgentUserInfo, AgentUserInfoResponse, BlockedUser, MicUserInfo and the others.

This is a mechanical rename. Every JSON key string, property name, type and default value stays exactly as it is, and so does the userId fallback comment in AudienceItem. Replacing c_2 everywhere is enough, because SerializedName is the only thing the alias stood for. After the edits I'll check that no c_2 references remain anywhere. A parsing test should confirm that sample JSON still maps id, sex, vip_img and country_info to the same fields, and that missing keys still produce the defaults.